The rank fragment of the sounds room has several small display bugs. On the third tab (anchors), the tab indicator is sized from the month tab's label instead of the anchor tab's own. The empty-state view never appears for an empty anchor list. After the sounds list refreshes, the empty view always reflects the first tab, even when another tab is showing. Recycled rows can keep a stale "剩余时间" label. A failed follow request gives the user no feedback at all. Each tab should show correct, current state, and the user should be told when a follow fails.

The indicator padding switch handles case 2 by measuring anchorTab with monthTab's text. That is a plain copy-paste slip, so the text must come from anchorTab. updateEmptyView handles cases 0 and 1 but has no branch for 2. An empty anchorList therefore leaves noDataLayout in whatever state the last tab set. I will add a case 2 that mirrors the fans branch, checking anchorList.isEmpty(). In the sounds success callback, updateEmptyView(0) is hard-coded, so a refresh while the user is on the fans or anchor tab flips the empty layout to the sounds list's state. Passing viewPager.getCurrentItem() keeps it in step with the visible page.

The same callback calls sendEmptyMessageDelayed(1, 1000) every time it succeeds. If refreshes overlap, more than one pending message 1 can pile up, and the periodic work probably multiplies. Calling removeMessages(1) first keeps a single pending tick. In the adapter's getView, timeView is shown when getOuttime() is non-zero, but nothing hides it when outtime is zero inside that branch. Because convertView is reused, a row with no remaining time can show an old countdown, so I need an explicit GONE there.

parseResponse catches JsonSyntaxException, prints it, and returns null. That quietly turns malformed JSON into a null result. I will rethrow so the HTTP handler's failure path deals with it instead of a success path that has to guess. I still need to check that the handler's failure callback treats a parse exception sensibly. For follow, handleSuccess returns silently when baseResultInfo is null. I will split that check: leave early only when the activity is gone or finishing, and show "关注失败！" when the result is null. Tests should cover the empty view on each tab after a sounds refresh, a recycled row with outtime 0, and the toast for a null follow response.